Each screen and component gets its edge lighting and rounded corner preferences from a different settings helper, and each helper names its accessors differently. The service still asks whether edge lighting is enabled through the old accessor name. All components should read the same settings through one consistent set of names, so the service's start, stop and show checks stay in agreement with what the screens store.

The service checks `this.settings.isEdgeLightingEnabled()` in three places. Two are the message cases 2 and 3: case 2 removes the lighting when the feature is on, and case 3 shows it with `showEdgeLighting(false)`. The third is `stopServiceIfIdle`, which stops the service on API 26 and later only when neither rounded corners nor edge lighting is on. The other components now import `app.jalnetor.settings.EdgeSettings`. That class exposes the edge lighting switch as `isEnabled()`, which reads the "edge_switch_enable" key, and the receiver already gates calls on that method. The simplest fix is to call `isEnabled()` at all three sites. I won't add an `isEdgeLightingEnabled` alias, because that would just bring back the split naming.

`isRoundedCornerEnabled()` keeps its name in the new class, so that call stays as it is. I still need to confirm that the service's settings field and its import point to the new class. A test should check that the service does not stop while either switch is on, that it does stop on API 26+ when both are off, and that case 3 shows lighting only when "edge_switch_enable" is true.